The publish-inspiration flow no longer builds. PublishInspirationViewModel and PublishInspirationActivity still refer to PublishGenerateTitleRequest and PublishGenerateTitleResponse and to DiscoveryActivity as they used to be laid out. They also treat ApiCaller.ApiCallback as an interface and read or write the request's session id, message ids and agent id with property syntax that the current types do not support. The screen should compile again against the beans and activity where they live now, with the title, background image, sign check and submit calls behaving as before. The view model's LiveData should also be readable from outside the class.

The view model makes three network calls through ApiCaller.getInstance().callApiAsync: one for background image links, one for a generated title and one for the final submit. Each callback is written as an anonymous object implementing ApiCaller.ApiCallback with no constructor call. That only compiles if ApiCallback is an interface, and it evidently is a class now, so every one of these objects needs a constructor invocation. The bodies of onResponse stay as they are. The submit path copies msgIds and sessionId from titleRequest into inspirationTemp using property syntax. The activity likewise sets sessionId, msgIds and agentId on a fresh request before launching. Both usages fail against the request type, which probably exposes these only through explicit getter and setter methods, so I call those methods directly. The null-safe access on titleRequest stays.

Neither file resolves the bean types as they stand. I import PublishGenerateTitleRequest and PublishGenerateTitleResponse from com.aliyun.tongyi.widget.square in the view model, and PublishGenerateTitleRequest in the activity. The activity also points at com.aliyun.tongyi.discovery.old.DiscoveryActivity, and that reference has to move to com.aliyun.tongyi.discovery.DiscoveryActivity. I am not moving or copying the beans into the discovery package. Importing them keeps one definition shared with whatever else uses it.

The LiveData fields are titleModelLiveData, bgImgUrlLiveData, checkSignLiveData, publishLiveData and titleStateFlow, and right now they are private. I make them public vals, probably because other code reads them directly rather than through the getters. titleRequest and isLoadingTitle remain private. The internal accessor functions such as getTitleModelLiveData() stay. I need to confirm that a public property and an internal getter with the same JVM-style name do not clash in this module. Internal names are normally mangled, but I should check that the build accepts it rather than assume so. Other callers of the request's old property-style accessors, or of the old DiscoveryActivity path, probably exist elsewhere and still need a look.

Beyond a clean compile, a test should pin down two things. When initData supplies a request, the submitted inspiration carries that request's msgIds and sessionId, and not values from the title response. When titleRequest is null, both fields are submitted as null and nothing crashes. It is also worth checking that a failed title response resets isLoadingTitle, just as a successful one does.